When a work session finishes and the player is signed in to Google Play Games, the achievement calls go through single-letter methods whose meaning is unclear. It is probably not the public Play Games API. Achievements should reliably unlock and increment through the documented calls.

Today FinishWorkService gets the last signed-in account from GoogleSignIn and, only if it is non-null, calls Games.a(context, account). On the result it calls a("YOUR_ACHIEVEMENT_ID_1") once, then a(id, 1) for IDs 2 through 4. From the arguments, the one-argument form reads as an unlock and the two-argument form as an increment by one. The names say nothing, and they probably don't resolve against the public Games SDK. I'll use Games.getAchievementsClient with unlock for the first ID and increment(id, 1) for the rest. The null-account guard and the IDs stay as they are.

The same unclear calls appear elsewhere. ShareActivity unlocks an achievement the same way, and OptionsActivity's invite builder uses a/b/a where setMessage, setCallToActionText and setCustomImage belong. I'll update those together and look for others. A test should check that a signed-in finish unlocks ID_1 and increments the other three by exactly 1, and that no calls happen when there is no account.